The connections list fragment crashes or misbehaves when its view is rebuilt, for example on returning from the back stack. Its event-bus subscription is set up on every view creation but torn down only when the fragment is destroyed. Each fragment instance should subscribe exactly once for its whole lifetime.

Today `ConnectionsListFragmnet` calls `EventBus.getDefault().register(this)` in `onActivityCreated`, and the comment says it is unregistered in `onDestroy`. Those two callbacks run a different number of times. `onActivityCreated` is tied to the view and runs again whenever the view is recreated, for instance after a back-stack pop. `onDestroy` runs once per fragment instance. The second `register` on the same subscriber therefore probably either throws an already-registered error or leaves the fragment subscribed in a bad state. One alternative is to keep the register call and add a matching unregister in `onDestroyView`. I prefer to move registration into `onCreate`, right after `super.onCreate`, so it pairs one-to-one with the existing `onDestroy`. Events then still arrive while the view is down, so the handlers probably need a check that they cope with a null view.

`onActivityCreated` then does nothing but call super. I am updating the comment to explain why the registration must stay in `onCreate`. Other fragments that register in a view callback probably have the same fault and need a look. A test should replace the fragment with the back stack enabled, pop it, and check three things: no crash on return, each event handled once, and no delivery after the fragment is destroyed.